The widget's "更新" label and its expired overlay misbehave for regions that have never been refreshed. When a region's updateTime is 0, the label is supposed to fall back to the time the weather data itself was fetched. Today the fallback just reuses the 0, so the time shown is meaningless and the overlay treats the region as stale. Successful fetches should also record the weather data's own timestamp, so the fallback and the display have a real value to use.

In bindRegionViews the ternary `addedRegion.updateTime==0 ? addedRegion.updateTime : addedRegion.updateTime` returns updateTime on both branches. The same holds for lastUpdateTime, which feeds DateUtil.isExpired. The doc comment says a zero updateTime should show a different time, but the code never does. The cause is in the refresh path: after a successful fetch it stamps updateTime twice in a row, while the comment above says "both times". So the second timestamp, weatherTime, is never written. I'll make the fallback read weatherTime in both places and have the refresh stamp weatherTime alongside updateTime.

The same duplicated assignment of one field where two were meant appears in other places, and they need the same fix: the Vivo widget, the notification worker, NowWeatherCallback, AirQualityActivity, the experience fragment, and the region reset in CityWeatherFragment. That reset also copies areaId twice where cityCode was probably meant. Display code that shows weather age, such as weatherState.setUpdateTime, should probably read weatherTime. Staleness checks like reloadIfStale keep using updateTime. Clearing the cache should zero both timestamps. A test should cover three cases. A region with updateTime 0 and a recent weatherTime shows that time and is not expired. A region with nonzero updateTime shows updateTime. A successful refresh sets both fields.